The model classes read the JSON keys ItemKnownAs and KnownAs into fields named mItemKnownA and mKnownA, with getters and setters such as getItemKnownA and getKnownA. The dropped "s" is confusing and needs an apologetic comment. Rename them to match the keys, and update every caller, without changing what gets parsed or displayed.

In MainItem, the field annotated with @SerializedName(FIELD_ITEM_KNOWN_AS) is named mItemKnownA, and its Javadoc admits the field name is shorter than the key. The same truncation appears in MovieItem and in the banner model, where the KnownAs key feeds mKnownA through getKnownA and setKnownA. I'll rename the fields to mItemKnownAs and mKnownAs, the accessors to getItemKnownAs, setItemKnownAs, getKnownAs and setKnownAs, and the setter parameters to match. Then I'll trim the comments so they no longer apologize for the mismatch.

Gson maps by the @SerializedName value, not the Java field name, so the wire format does not change. I'm keeping the annotation rather than relying on field naming for that reason. Call sites must follow: MainRibbonAdapter's ribbon-id-1 branch, MovieAdapter, MovieRibbonAdapter, BannerAdapter, and BannerAdapter's class comment. A grep for any other getKnownA or getItemKnownA user, including reflection or ProGuard rules, is worth doing. A test should deserialize a sample with ItemKnownAs and KnownAs and check that the new getters return those values.